The interface method `isLoaded()` on render surfaces returns true when an entry may be released. That is nearly the opposite of what the name says: a mesh used this frame reports "not loaded." Readers misread eviction logic because of it. The method needs a name that says what it actually means.

In Mesh, `isLoaded()` returns `lastUsedFrame < GameEngine.getFrameCount()`. That is true once the mesh has gone a frame without use. `load()` stamps the current frame so the check can compare against it. The eviction loops in VideoMemory and MemoryBudget release an entry only when this returns true. So the predicate really answers "may this be evicted", and the name `isLoaded` invites people to read the condition backwards. I could flip the logic to match the name, but then every caller would need negating. A rename to `isEvictable` keeps the semantics identical and makes the call sites read correctly.

The rename is on the RenderSurfaceState interface, so every implementer has to change in step: Sprite, Module, Skeleton, Animation2, CompositeEffect, ParticleEmitter, Music, ItemTable, ResourceTable and FrameCache. The callers and the AssetLoadTest assertions need the new name too. Javadoc and comments that mention `isLoaded` should follow, including the `@see` reference and Mesh's `load` doc. The existing test already covers the important behaviour: a resource is not evictable in the frame it was used, and becomes evictable after `countFrame()`.